On the feeds screen, each saved-search row shows its name but no products, because products that arrive after the row is drawn are never displayed. Tapping a product also opens the wrong item. Rows should show their first products as soon as they load, and taps should open the product that was tapped.

In FeedActivity, when a feed's products arrive, the code stores them in productsById and calls adapter.addProducts on the row's FeedRecyclerAdapter. Nothing then tells the RecyclerView that the data changed, so the row stays empty until something else forces a redraw. I'll call notifyDataSetChanged right after addProducts. It is coarse, but the row is small and addProducts probably appends in bulk, so working out ranges for notifyItemRangeInserted isn't worth it. I'll still check whether addProducts clears the list first. The guard on adapter and products being non-null stays the same.

The click listener also declares its parameters as (slug, id, …), while the adapter probably calls onItemClick as (id, slug, …). That swaps them before they reach ProductActivity.createProductComposeActivity. I'll make the listener's order (id, slug) and confirm it against the adapter's interface. In the BrowseJobsTest flow, after the "My Jackets" row appears, the test should wait until the first child of feed_recycler_layout has three children, and only then click view_all_action.